The blurred background view places its bottom edge wrongly when the view's left and bottom paddings differ. The bottom edge of the blurred area, the rounded mask and the overlay is inset by the left padding, not the bottom padding. With asymmetric padding, the blur overruns the bottom padding or stops short of it. The blur should respect each side's padding on its own, so layouts that set different left and bottom padding look right.

In the drawing routine, `rect` is rebuilt three times on `proxyCanvas`. It is built once for the rounded mask drawn with SRC, once for the SRC_IN blit of `bluredBitmap`, and once for the rotated overlay in `overlayColor`. Each time, left, right and top use `paddingLeft`, `paddingRight` and `paddingTop`, with `bleedValue * factor` added as an inset on the mask and overlay rects. The bottom, though, is computed as `proxyCanvas.height - paddingLeft`. That is a copy-paste slip. It only goes unnoticed when the left and bottom paddings happen to match.

The fix is to use `paddingBottom` in all three places, keeping the bleed term where it already is. I'm not pulling the rect setup into a shared helper, even though the repetition invites it. The bitmap rect has no bleed inset, and a refactor would widen the change beyond the bug. All three bottoms must change together. If only the mask changed, SRC_IN would clip the blit to a mask of a different size, and the rotated overlay would drift from it. A test should use a view with paddingLeft ≠ paddingBottom and check that the blurred pixels end exactly at height minus paddingBottom, inset by the bleed for the mask and overlay. A zero-padding case should stay unchanged.